The mail tab's tests only check a single account's view. Nothing covers what happens when one member sends a hello to another: that the second account sees the sender in its mail list under the sender's nickname, can open the chat and read the greeting, and can reply so the reply reaches the server conversation. A regression here would go unnoticed.

Today the mail tests create a signed-in member and check list sizes, such as waiting for eleven items. They also count hellos through the helper `hellosFrom`. No test goes through two accounts. I want an end-to-end test. It creates a first account with `newAccount`, sets its nickname via `Mine/setInfo`, and resolves it to a `Member` with `server.sessionMember`. It then signs in a second member and has the first account post `Chat/setHello` targeting that member's mid.

From the second member's `MainActivity` I open the mail tab through `tab(...)`. I wait until the adapter exists and reports three items. Position 1 is probably the hello row, with a header at 0 and a footer after it. That row's `tv_nickname` must read 阿强. Clicking it should start `ChatActivity`. There the message list should hold exactly one child, showing 你好. I then type 你好呀 into `edit_content` and press `btn_send`. The final check is on the server, not the UI: `server.conversation(me.mid, sender.mid)` must contain a message with that content whose `from` is my mid. That pins down the sender's direction as well as delivery. No production code changes.